In the book list screen the pull gestures are reversed. Pulling down to refresh appends the next page, and pulling up to load more wipes the list and reloads page 1. Pull-down should restart from page 1 and pull-up should append the next page, as users expect. The same reversal shows up on the other book list screens.

Today srlCgalList registers an OnLoadMoreListener through E whose e callback calls reloadBooks(false) and then finishes with a(2000). It also registers an OnRefreshListener through D whose a callback calls loadNextPage() and then q(500). So the load-more gesture resets to page 1, and the refresh gesture advances the page. The listener types are simply attached to the wrong bodies. I could swap which method gets called inside each callback, but that would leave the finish calls paired with the wrong gesture. The clearer fix is to move the bodies instead. D gets an OnRefreshListener whose a callback reloads, keeping a(2000). E gets an OnLoadMoreListener whose e callback calls loadNextPage and keeps q(500). The comments get updated to match.

The same reversal exists on rfh_layout in ClassificationListActivity and LimitedListActivity, so those need the same swap. LimitedListActivity also holds bookList as null until page 1 arrives. If page 1 comes back empty and a later page appends, that append throws on the null list. Starting it as an empty list the adapter shares avoids this.

A test should check three things. Pull-down calls reloadBooks with pageIndex back at 1. Pull-up raises pageIndex and appends to the list. Each gesture ends its own animation with the matching finish call.